The refresh presenters each expose several static accessors that return the same mView under different names and types. FansShowPresenter has both a RefreshInterface-typed `viewOf` and a `getFansShowListView`. This redundancy confuses anyone wiring up a response listener and invites drift. Each presenter should have a single, uniformly named way for its listener to reach the view.

FansShowPresenter currently has two static accessors that return presenter.mView. `viewOf` returns it widened to RefreshInterface, and `getFansShowListView` returns it as FansShowListInterface. Since FansShowListInterface is probably a RefreshInterface, the narrower accessor can serve every caller. I'll drop `viewOf` along with the now-unused RefreshInterface import, and rename the typed accessor to `getView` so it matches the sibling presenters. TaVideo, AtlasList, Contribution, TaPhoto, FansShowMore and WonderfulList all get the same treatment, some of them collapsing four or six aliases into one. I keep the accessor static and taking the presenter as its argument rather than making it an instance method, so listener call sites change only in name.

The listeners in the unnamed package, such as FansShowListListener, probably call `viewOf` or `getFansShowListView` and must be updated to `getView`. Any RefreshInterface-only calls they make should still resolve through the subtype, though that needs a look. There is no behaviour to test beyond a clean compile, plus a check that the listener still delivers refresh callbacks to the same view.